The chapter pager content in the Bible reading screen stores its inputs under names that describe the wrong things. The field named like a page count actually holds how many chapters the book has. The fields named for current page, target page and scroll state carry the chapter's verses, its highlights and the selection. The menu scaffold likewise calls the book number a "menu index". Anyone reading or changing this code is misled about what feeds the verse list and the next-chapter button. These should be named for what they hold, with no change in behaviour.

Right now `PagerContent` takes four `SnapshotMutableState` values alongside the text measurer, the text style, the chapter, the book number, the view model and the previous/next callbacks. Inside its invoke body it remembers a `NavHostLambda` that builds the list content. That lambda is keyed on `currentPageState`, `targetPageState`, the number style and the text style. It also captures `scrollState`, but `scrollState` is not a key. Further down, the next-chapter button shows only when `pageCountState` holds a value above zero and the chapter is below that value.

The trouble is the names. The value compared against `chapter` to decide whether a next chapter exists can only sensibly be the number of chapters in the book, so `pageCountState` is misleading. The two keyed states are handed to the list builder next to the text styling, which fits the verse content and the highlight set far better than page positions. The unkeyed captured state fits the current selection. I want to check how `NavHostLambda` uses each argument before settling on the names, but verses, highlights and selected look right. The menu scaffold has the same kind of problem. It passes an int into `VerseMenuContent` under the name `menuIndex`, and that int is the book number, so it becomes `bookNumber` there as well.

I am only renaming. I could wrap these states in a small holder object, or lean on the existing comments to explain them, but a holder changes the shape that every caller constructs. The comments already exist, and they still leave the field names saying the wrong thing. A pure rename keeps the constructor arity and parameter order identical. Callers pass arguments by position, so nothing at the call sites changes meaning, and that order must stay exactly as it is.

Several things have to move together. The public fields are renamed, so anything that reads `currentPageState`, `targetPageState`, `scrollState` or `pageCountState` by name needs updating. I still need to search for such readers. The local variables in the remember block should follow the new names. The comment there explains that the captured state is not a remember key, so it has to name `selectedState` instead of `scrollState`. The comment on the next-chapter condition already speaks of a chapter count, which now matches the local `chapterCount`.

The edge cases are about keeping behaviour identical. The remember keys must stay the same four values in the same order, and the captured selection must stay outside them. Otherwise the list would start rebuilding at different times than it does now. The next-chapter condition must keep both its checks, a count above zero and the chapter strictly below the count. That way an unloaded count of 0 still hides the button, and so does sitting on the last chapter.

Tests should pin the unchanged behaviour. For the next-chapter button, chapter 3 with a count of 10 shows it, and counts of 0 or 3 hide it. For the list, changing the verses or the highlights rebuilds the content. Changing only the selection does not cause a rebuild by itself, and a new selection reaches the list once one of the keyed states changes.